Title-bar setup calls across the activities pass a bare `0` as the first argument of `setRightButton`, `setSecondRightButton`, `setRightText` and `setLeftButton`. A reader cannot tell from the call that this means "show the button." Each call should state its visibility by name so intent is clear, with no change to what users see.

In this activity, both the question-branch and salon-branch setups pass `0` to `setRightButton` before the `icon_theme_more` drawable and the `PopMenu` listener. The first parameter is probably a visibility value, since the helpers sit next to calls like `addAnswer.setVisibility(View.VISIBLE)`. Android's `View.VISIBLE` is `0`, so the literal already means visible. The problem is readability, not behavior. Someone scanning the call could just as easily read `0` as "no flags" or "hidden."

I'll pass `View.VISIBLE` at every such call site. The same goes for the sibling activities that use the same title-bar helpers, including `setRightText` and `setLeftButton`, so the pattern stays consistent. I could add overloads without the visibility argument, or switch the helpers to a boolean, but that changes the base class API for every caller. Using the named constant touches only the call sites. Since the value is identical, behavior is unchanged. A quick check should confirm that the more menu still appears after a question or salon loads.